The version-check test stops once the update dialog appears. It never checks that tapping update actually downloads the package from the server and closes the dialog without an error toast. A broken download path could ship unnoticed. Extend the test to cover the update step end to end.

Today StartJobTest shows the version-check dialog and asserts a few things. The cancel button is gone. The request log holds a GET to uriel/common/versionCheck with version=1.0. After that the test ends, so whether the commit button leads anywhere goes unchecked. I'll keep going in the same test rather than write a new one, because the dialog is already up and the server state is already in place.

I take the latest dialog from ShadowDialog and click versionchecklib_version_dialog_commit. Then I use TestServer.idleUntil to wait until that dialog is no longer showing. I need the wait because the download is async. Next I assert that the request log contains GET uriel/file/app/finance.apk, and that ShadowToast.getLatestToast() is null, so a failure toast can't pass as success. The fake server probably needs a route that serves that apk path. That still needs checking, and it will also need the ShadowToast import.